The start screenshot drawn at app start does not match what a real screen shows. Images that arrive late are caught too early in their fade-in, and each frame is painted over the previous one, so partial fades pile up. The saved picture should look like a screen after a few redraws. The runner's note should also stop calling the LEGACY picture empty.

Right now the start code makes one ARGB_8888 bitmap the size of the decor view. It draws the decor into it, idles 500 ms, and draws again into the same bitmap before writing target/start.png. Two draws are not enough: an image that arrives only after the first frame begins its fade on the second draw, so the file catches it mostly transparent. Drawing over the earlier frame also leaves old pixels under anything that is not opaque, so see-through fade states stack up. I want a few frames, three, each started by clearing the bitmap with eraseColor(0), then drawing, then idling 400 ms, so every frame is clean and fades have time to finish. I keep one bitmap and do not allocate a new one per frame.

The Runner's javadoc says LEGACY graphics gives an empty picture. That is probably too strong, because the bitmap is still drawn, just without the real drawing. I reword it to match. A check should confirm the PNG is still written and that fetched images appear opaque, not half faded.